The broadcast publish test fakes the gallery. It clicks the picture button, but then it builds an ImageInfo by hand, sets its local path, and returns it as the gallery's result. The real picking path is never run: the gallery screen, its grid of device images, the selection and the confirm button. A bug in how a picked image's file is reported would go unnoticed. The test should pick the device's one picture through the real gallery screen, confirm it, and still end with the post published and the publish screen finishing.

Today the test in BroadcastStartTest grants READ_EXTERNAL_STORAGE and clicks thirdImage. It then takes the started-for-result intent and writes a PNG into the cache dir. It answers that intent itself with a hand-built ImageInfo whose local path is set, under the "SELECTED_IMAGE_LIST" extra. The publish flow is covered, but the gallery activity it launches is never opened. The test only proves publishing works given a perfectly formed result, not one the gallery actually produces.

I want the test to go through the gallery for real. ImageJobsTest already has an Images content provider standing in for the device's image store, with a static picture path. I make that field public, point it at the PNG, and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The gallery's query then returns that one file. I open the launched intent as an activity and find the grid, R.id.tipsView. I idle the server until the laid-out grid has exactly one child. I click that child's switch_view to select it, then the button to confirm. Finally I feed the gallery's own result code and result intent back to publish with receiveResult. Reusing the existing provider and the test's open helper, rather than writing a second fake, keeps one definition of what the device's store holds.

Picking for real exposes something the hand-built result hid. An image picked from the device probably carries only its path, not a localPath. Publishing reads getLocalPath, so it would get null. I change ImageInfo.getLocalPath to return localPath when it is set and path otherwise, and I document that it means the downloaded copy, else the image's own file. Images that have a downloaded copy keep returning it unchanged.

For edge cases, the grid may not have laid out its children when the activity opens, so I wait through layout(grid) with idleUntil instead of reading getChildCount once. Since Images.picture is static, it stays set after this test; whether ImageJobsTest resets it before use still needs a look. The ImageInfo import in this test goes away, and MediaStore, the layout helper and ImageJobsTest come in.

The test should pin down the whole round trip. One device picture appears as one grid cell. Selecting and confirming produces a result the publish screen accepts. Clicking publishButton then leads to publish.isFinishing(). If the result's image lacked a usable local path, publishing would probably not complete, so that final assertion covers the getLocalPath fallback as well.